This lock-screen activity calls the AdMob, Facebook App Events and Firebase Crash SDKs through single-letter names such as `g.c(...).a(...)`, `new c.a().a()`, `d`, and `adView.a/b/c`. Its image cache is cleared through a helper. Those names are unclear, hard to review, and probably don't line up with the SDKs' documented API. The ad listener, purchase logging, crash log, and ad lifecycle calls should be written in the SDKs' public, readable terms, and image memory should be released through the app's image library. Behaviour must stay the same: native ad first, MoPub fallback on failure, logging on load, and cleanup on pause and destroy.

Today the activity builds a 300 by 250 `NativeExpressAdView` from the application context and gives it an ad unit ID from `AdUnitIds`. It then attaches a listener whose `a(int)` override calls `loadBannerAd()` and whose `b()` override puts the view into `adScrollView`. Before adding the view, `b()` removes any existing child, because a ScrollView accepts only one direct child. It also logs a small USD purchase through `g.c(this).a(...)`. The banner path logs the same amount. `onDestroy` clears an image cache and then calls `adView.c()` inside a try. The pause path calls `adView.b()`. A MoPub failure is recorded with `FirebaseCrash.a(...)`. None of these names say what they do. I have to infer from the surrounding comments that `a(int)` means load failure, `b()` means loaded, `c()` means destroy, and `b()` on the view means pause.

The fix is to move every call to the named public API without changing the control flow. `d` becomes `AdSize` with the same 300 and 250. `c`, built through `c.a().a()`, becomes `AdRequest.Builder().build()`. The anonymous listener extends `AdListener`, and its overrides become `onAdFailedToLoad(int)` and `onAdLoaded()`, each still calling super first. `adView.a(request)` becomes `loadAd`. In the lifecycle methods, `c()` becomes `destroy()` and `b()` becomes `pause()`. `g.c(ctx).a(amount, currency)` becomes `AppEventsLogger.newLogger(ctx).logPurchase(amount, currency)`, and `FirebaseCrash.a` becomes `FirebaseCrash.log`.

The mapping is the main risk, because a wrong guess compiles fine. If `a(int)` were wired to a callback other than load failure, the MoPub fallback would quietly stop happening. I am relying on the existing comment, which says the `a(int)` override switches to MoPub, and on `b()` being where the view is attached. The sibling result activities use the same pairing: `b()` attaches the view and `c()` is an extra hook, which I read as `onAdOpened`. That makes me fairly confident. The two comments that name `a(int)` and `adView.c()` have to be reworded too, or they will point at methods that no longer exist.

For the image cache, I could keep the project's own helper, but the rest of the app is moving to Glide, as the neighbouring activities are. So `onDestroy` calls `Glide.get(this).clearMemory()`, still before `super.onDestroy()`. That call has to run on the main thread, and `onDestroy` already does. `clearMemory` only drops the in-memory cache. Whether the old helper also touched the disk cache still needs a look. I am not adding disk clearing here, because that belongs on a background thread.

The remaining `onDestroy` order stays as it is. The shimmer is released, the battery receiver is detached and unregistered, and then the animator is cancelled and the ad destroyed inside a try that prints and does not rethrow. The pause path still swallows errors. Other files in the module go through the same renames, including the Facebook `NativeAd` accessors and RxJava's `Observable`/`Disposable`. Anything shared, such as the `unnamed.*` helpers, should be checked so that no old-style call remains.

A test should pin down three things. A failed native load must invoke `loadBannerAd`. A successful load must leave exactly one child in `adScrollView` and log one purchase of 0.001113 USD. Pausing and destroying must call `pause` and `destroy` on the ad view without throwing when it is null. A plain compile against the real SDK artifacts is the first gate.